The contact screen has two misleading names. The stream-change callback calls its parameter a stream type, but it carries the stream URL. The intent that opens a social app by deep link is named as if it were a map intent. Both should be renamed to say what they hold, so readers are not misled. Behaviour must stay the same.

In RAMContactActivity, onDMStreamUrlChanged overrides a callback whose name says it reports a changed stream URL. Yet its argument is called streamType. The method passes it on to super and then calls updateStreamSwitchUI. In the social deep-link code, the comments say the intent is tied to packageMain, and that if the app is missing, startActivity throws and browseUrl opens in the in-app web view. The local variable there is called mapIntent, probably left over from code copied from a maps handler. I'm renaming the parameter to streamUrl and the variable to socialIntent.

These are local names only, so the method signature's type, the call to super, the intent action, the data URI, the package and the fallback all stay the same. Nothing outside the file depends on them. It would still be worth checking whether the parent class's parameter has the same misleading name. Behaviour doesn't change, so no new test is needed. The build compiling is the main check.